Subclasses of the floor-style holder need two things today. One is a clear hook for customising the ImageView that is made for each floor item. The other is a way to get the real screen width, because the existing width helper gives back a fixed width whenever one is set. Some floor styles need both to build sideways-scrolling layouts.

Right now BaseFloorStyleHolder builds a child view for each index past the old child count, calling createImageView(context). That method makes a FIT_XY ImageView with the default background. It is protected, but its name reads like a utility and not a spot a subclass is meant to override. I'm renaming it to onCreateImageView, which fits Android's callback naming. The name then tells subclasses they can swap in their own view. I also need to change the call site in the child-creation loop. Any subclass that already overrides createImageView would quietly stop being called, so I still need to search the project for overrides and callers and rename them too.

The helper just above it returns fixedWidth whenever that is non-zero, and only falls back to the display width when it is zero. A subclass that sizes things against the device needs the real screen width whatever fixedWidth is. I'm adding a protected getScreenWidth() that always reads widthPixels, and leaving the existing helper's behaviour alone. A test should check that getScreenWidth ignores fixedWidth, and that a subclass override of onCreateImageView is used for newly created children.